If start() is called on the main controller while its first connection is still being set up, it may open a second socket. The duplicate connection can end in a double login or a stray reconnect. A repeated start during the handshake should keep the one socket already in progress.

The start path probably checks whether the socket is connected, not whether one already exists. During the handshake that check is false, so a second call creates another io.socket.g and replaces controller.socket. The first socket may then keep going in the background. I want start() to be a no-op whenever a socket is already present and still connecting or connected. I prefer that to tearing the old socket down and opening a new one, because the first handshake is already under way and restarting it only adds delay. The exact guard in the controller still needs a look.

The test must pin this down. It calls closeConnection() for a clean slate, then start(), and keeps a reference to controller.socket. It calls start() again at once and checks with assertSame that the field still holds the same object. It then waits for isConnected() to prove that the surviving socket does finish connecting.